The ad display listeners no longer fit the ads API they sit on. That API now uses descriptive type names and a different name for the load callback, so the net listener (data id 4) fails to build or never gets its load callback. It also checks for a selection type that is no longer the one passed in, so retries are lost. Net ads need to retry and reset their state on load again.

The retry path in NetListener works like this. If netCount is above zero and above maxSize(), it resets the counter and falls back with the "The ad max size" message. Otherwise, if the request is a NetAdRequest, it hands it to controller.showAdFromSpec. Anything else resets the counter and falls back with "adRequest is null". On a load, onAdLoaded zeroes netCount, clears data id 4 impressions and then calls super. The sibling listeners (banner, rectangle, native large, native banner) now override bindView, so the base DisplayListener's callback is probably bindView. An onAdLoaded with @Override would then not compile, or would never be called. I'll rename the override and its super call and keep the reset-then-clear order.

The net selection is now probably a BannerAdConfig, so I'll switch the instanceof check and cast to that type and fix the class doc. I still need to check that showAdFromSpec accepts BannerAdConfig. A null request still fails instanceof and falls back as before. Tests should cover three things: bindView clears netCount and data id 4 impressions before calling super, a BannerAdConfig reaches showAdFromSpec, and other types or a null request fall back. The max-size branch should stay the same.